In ResourceEntry, the field holding the loaded Image2 is called "animation", and the load method's parameter is called "resMappings", even though it receives a ResourcePack. These names no longer match what they hold, and that misleads anyone reading or maintaining the class. Rename them so they say plainly that the entry holds image data loaded from a resource pack. Behaviour must stay exactly the same.

ResourceEntry keeps a single Image2 reference in a field named animation. setData releases the old reference when a different one arrives, then retains the new one. load creates the image through Image2.create only when the field is null. The reference-count release path and the full reset path both release the image and null the field, and getData returns it. The type is Image2 and getData's javadoc already says "image data", so the field name is simply out of step with what it stores. Likewise, load's parameter is a ResourcePack but is named resMappings, which hints at some mapping table that does not exist here.

I'll rename the field to image everywhere it is used and rename the parameter to pack. I'll also update load's javadoc to say "image data" instead of "animation data". The field is private, so renaming it touches nothing outside the class. Renaming a parameter does not change load's public signature, so callers need no edits. I'm deliberately not changing any logic. That includes the equals check in setData, the retain/release ordering, and the null guards, so retain and release counts stay the same. No new test is strictly needed. Any existing tests of load, getData and the unload/reset paths should still pass unchanged, which confirms the rename kept behaviour intact.